The interstitial ad fragment's members injector is written against two interfaces that are both called a_2: one imported from package a and one spelled out as c.a.a_2. Their roles are unclear from the names, and they do not line up with the Dagger and javax.inject types that the rest of the injection code is moving to. Components that build this injector need to pass it standard members-injector and provider objects. The injector should accept and expose those standard interfaces, and what it injects and when it reads each source should stay exactly as it is.

Right now InterstitialAdFragment_MembersInjector implements a_2<InterstitialAdFragment>, using the a_2 imported from package a. It keeps a supertype injector of type a_2<BaseFragment<InterstitialAdComponent>> and seven per-field sources typed c.a.a_2<...>: interstitial ad operations, loading state presenter, ads presenter, reader activity launcher, logger, activity and fragment lifecycle provider. The constructor asserts that each argument is non-null and stores it. Injection assigns each fragment field from the matching source's get(). The static create simply calls the constructor with the same arguments in the same order. The class comment says every injection reads each source again, so two fragments share a value only when a source returns the same object.

The trouble is that two unrelated interfaces share the simple name a_2, and neither name says what it is for. One is an injector of an instance's members. The other is a source with get(). The generated components that wire things together are switching to Provider from javax.inject and to dagger.MembersInjector. In DaggerRecentReadsFragmentComponent, for example, the fields become Provider<...> and baseFragmentMembersInjector becomes dagger.MembersInjector<...>. That component hands its fields to factories like create here, so this injector's signatures have to match or the wiring stops compiling. NativeInterstitialAdFragment_MembersInjector and HomeFragment_MembersInjector need the same treatment.

I'll import dagger.MembersInjector in place of a.a_2 and use it for the implemented interface, the supertype field, the constructor parameter and create's return type. Every c.a.a_2 becomes javax.inject.Provider. I'll keep Provider fully qualified, as the file already qualifies its provider type, rather than add an import. That leaves the only import change as the one-for-one swap at the top, and it matches the sibling injectors. I could wrap the old a_2 types in adapters instead, but that would put an extra layer between component and injector for no gain. I'll leave the method bodies alone: the asserts, the field assignments and the argument order in create stay as they are.

Some things have to stay put. The assert-based null checks only fire with assertions enabled, and I'm not changing that. The order of fields and parameters is positional, and create forwards them in constructor order, so renaming types must not reorder anything. Other a_2 and b_2 names in the project probably mean something different, such as com.a.a.a_2 in the recent reads component and com.b.a.a.b_2 in the native injector. I'll change only the a.a_2 injector type and the c.a.a_2 provider type and leave those untouched. I still need to check that the fragment fields this class assigns keep their declared types, since only the source types change.

Beyond this file, every caller of InterstitialAdFragment_MembersInjector.create and of the constructor has to pass the new types. That probably means the interstitial ad component's generated implementation, which still needs a look. BaseFragment's own injector also has to be a MembersInjector so it can be passed in as the supertype. Any remaining imports of a.a_2 or c.a.a_2 used in these roles have to go, otherwise the old and new types will mismatch at compile time.

A test should build the injector through create with stub Providers and a stub supertype MembersInjector, and call injectMembers on a fragment. It should then check that each field holds the object its provider returned. It should also check that injecting two fragments calls get() on each provider twice, which pins down the read-every-time behaviour the class comment describes. Beyond that, the main thing to confirm is that the component graph compiles with the new signatures.